The history consumers and DAO/store interfaces are typed against unclear single-letter types such as `b.b.d.d` and `b.b.c_2`, with callbacks named `a`. They should use the real RxJava types and method names, so the history-loading path reads clearly and fits standard RxJava usage.

Today `StandardHistoryLoadConsumer` implements `b.b.d.d<List<History>>` and overrides `a(List<History>)`. That method logs "accept: vao day khong" and then passes the list to `activity.updateStandardHistoryIcon`. The log text shows the callback is meant to be a consumer's `accept`. The history DAOs and stores return `c_2<List<...>>` where a Flowable belongs. These names are hard to read, and they tie the classes to an opaque type instead of RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.Flowable`.

I'll make the class implement `Consumer<List<History>>` and rename `a` to `accept`, leaving the body as it is. Renaming only this one class would break compilation, because the subscribers pass these consumers to the Flowables from `getAll`/`getAll2`. So the same swap goes into `ScientificHistoryLoadConsumer`, `HistoryListConsumer`, `ScientificHistoryListConsumer` and the raw-typed `InsertSuccessConsumer`. The DAO, store, repository and impl signatures move to `Flowable` as well. The subscribe call sites still need a look. A test should check that each emitted list still reaches `updateStandardHistoryIcon`.